The library's invalid-key exception carries an odd "2" suffix: it is called InvalidKeyException2. That name shows up throughout the public API, in the throws clauses of certificate verify and sign, setPublicKey, CRL verify, the PKCS recipient-decryption methods and the signature engines. Callers have to catch and declare this awkward name, and it reads as a leftover. The exception should simply be com.normerio.hsjpki.crypto.InvalidKeyException everywhere it is thrown, declared, caught or documented. Nothing should change in when it is raised or in what any method does.

Today the X509Certificate class imports com.normerio.hsjpki.crypto.InvalidKeyException2. It lists that type in the throws clauses of both verify overloads, sign, setPublicKey and verifySelf. It also catches it around X509PublicKeyInfo.createKey and rethrows it as CertificateBaseException, after printing the stack trace. A comment in sign also names it next to signer.initSign(key). Because the verify methods override abstract declarations in the certificate base types, their throws lists have to stay compatible with those parents. The rename therefore cannot be done in one file alone.

The need is only about the name. The type should be InvalidKeyException in the same crypto package. I am keeping the package, so every reference becomes a change of import and simple name, and the class's behaviour stays exactly as it is. In this file that means updating the import, every throws clause, the catch in the public-key decoding path, and the comment in sign so it no longer names a type that is gone.

One option is to keep InvalidKeyException2 as a deprecated subclass or alias. I would rather not. The exception sits in checked throws clauses on abstract methods such as Certificate2.verify and X509CRL2.verify. Keeping two types would let implementations drift, with one declaring the old name and another the new. A clean rename keeps a single checked type that callers catch.

The edge case worth a thought is the simple name InvalidKeyException. It clashes with java.security.InvalidKeyException. Any file that also imports java.security.* or uses the JDK class needs a careful look so the import resolves to the hsjpki type. A wildcard import of both packages would make the name ambiguous and fail to compile. In this class the import is explicit, so the single-type import takes precedence over any on-demand import. Even so, I need to search the project for java.security imports in files I touch. Beyond this file, the abstract parents need the same edit: Certificate2, X509CRL2, and the CertificateRequest interface. So do the PKCS classes SignerInfo, SignedAndEnvelopedData, SignedAndEnvelopedDataStream and RFC3852EnvelopedDataStream, and the signature engines such as KcdsaSignature. The exception class itself has to be renamed, and a project-wide search for the old name has to come back empty, Javadoc @exception and @throws tags included.

For tests, the main check is that the build compiles with no leftover references. Beyond that, an existing verify path fed a bad key should still raise the renamed exception. X509Certificate's public-key decoding should still turn a createKey failure into CertificateBaseException with the same message. A catch of the new type around verifySelf should also compile and work.